The Bluetooth thread has three lifecycle problems. Cancelling it while terminal reads are disabled does not end it. A stream that ends cleanly is not handled like a failed read. And after a long connection drops, the unconnected timeout is measured from the old connect time, so the SDK can close almost immediately instead of getting its full grace period to reconnect. Cancel should always stop the thread, and the timeout should count from the loss.

In transferDataLoop2, the loop that runs while disableTerminalRead is set only sets terminalReadSkipped, sleeps a second and continues. It never checks whether the thread was stopped, so a cancel arriving in that window is ignored. The poll needs a checkNotStopped on each pass. The reconnect wait has a similar gap: checkNotStopped runs only when wait(RECONNECT_TIMEOUT_MS) is interrupted. If the wait simply returns, probably because cancel notifies, the loop carries on, so the check belongs after the wait too. When readLine returns null, the loop just breaks. I would rather throw an IOException so the existing catch closes the socket, exactly as it does after a read error, than duplicate the cleanup at the break. The ordering of the state change and onConnectionLost stays as it is.

The timeout comment says unconnected time runs from connectTime, which is the last successful connect. After a connection longer than unconnectedTimeoutMs drops, the first failed reconnect already looks overdue. Resetting connectTime to 0 once transferDataLoop2 returns makes the first failed reconnect the new start, and I will update the field comment to say so. Tests should cover two things. First, cancel during disabled reads ends the thread within a few seconds and emits the stop event. Second, with a short timeout, a connection held past it, then dropped and refused once, the thread reconnects without the close callback firing.